The favourite button in the full-screen player reports the wrong analytics label. Removing a song from favourites logs "加入" (add), and adding one logs "取消" (cancel). This makes the favourite-toggle statistics backwards. Each tap should be reported with the label for the action it actually performs.

In the favourite click handler of BaseNowplayingFragment, I look up isFav through FavouriteManager.isFavourite. When isFav is true, the code goes on to call removeFavourite. Yet it sends Analytics.trackEvent with "加入". The else branch calls addFavourite but sends "取消". So the two event labels are swapped relative to the operation each branch runs. I could move the tracking after the add/remove result or recompute the label from isFav, but the simplest fix is to swap the two label strings. The event stays tied to the user's intent, fired before the database call, as it is now.

Edge case: the event is still logged even if removeFavourite returns 0 or addFavourite fails. That is unchanged and acceptable for click tracking. A similar inverted log sat in SongTagEditorActivity's discard dialog and has already been moved to the branch that calls finish(). A test should pin down that tapping on a favourited song logs "取消" and tapping on a non-favourited one logs "加入".